The Taltero ad view has two faults. It loads the ad into its WebView from the background request thread, though WebView calls must run on the UI thread. And an empty answer from the ad server is silently ignored. The ad should load on the UI thread. An empty answer should be reported as a failed request, and the view should hide, just as with any other failure.

Today AdRequestTask builds the content URL and calls targetView.webView.loadUrl directly from the thread that runs the request. This breaks the rule that WebView methods run on the UI thread. When the server answers with nothing, the outer branch has no else, so no listener is told and the view stays as it was. I will wrap the load, its logging and its catch in a Runnable posted to adView.handler, since that handler runs on the main looper and already handles message 3 for hiding. For the empty case I add an else that calls onAdRequestFailed and sends message 3, the same as the no-network path, and not onAdDisplayFailed.

For tests I need the fake server to be able to return an empty body. A null advertisedPackage will trigger that. One test should assert the events read "[requestFailed]" and the WebView is GONE. Another should subclass WebView to record which thread calls loadUrl, wait until that thread is set, and compare it with the main looper's thread.